In the radio scala field view, the white background of the scale container is set with a raw hex literal. Related form field classes use magic numbers the same way for colours, gravity and orientation. The colour should read as white by name, so the rendering code is easier to scan and maintain.

In RadioScalaView the scalaContainer LayoutBox gets its background through setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. The neighbouring field views do the same thing. RadioRateView uses the same literal, DurationPickerView passes -1, and CaptionView passes 0 for transparent. I am cleaning up these magic numbers together, and here the plain fix is the framework's named constant, Color.WHITE. That needs an import of android.graphics.Color. I use the platform constant rather than a colour resource or a shared helper. The goal is readability with exactly the same value, and a resource lookup would add context plumbing for no behaviour gain.

Color.WHITE is the same int as 0xFFFFFFFF, so rendering does not change. Padding, flex direction and the rest of the container setup stay as they are. There is no real edge case here. At most, a visual or layout check should confirm the scale container still draws on an opaque white background.